The test classes for the main screen and the shop map screen each repeat the same block of Robolectric setup: grant the location permissions, enable the GPS provider and set high-accuracy location mode. Put this "location is on" state in one shared place so both suites set it up the same way and future location tests can reuse it.

Right now MainActivityTest.openAt and MapLocationShopActivityTest's marker test both do the same steps. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. They fetch the LocationManager from the application context and mark the GPS provider enabled on its shadow. Then they write LOCATION_MODE_HIGH_ACCURACY into Settings.Secure. Each test keeps the manager afterwards so it can push a fix. Because the setup is copied, the two suites can drift apart. A third location test would probably copy it again.

TestHost already holds shared screen helpers such as open and snackbar, so the setup belongs there as a static method that returns the LocationManager. Returning the manager matters because both callers still build a Location and feed it to the shadow manager themselves. The behaviour of each test must stay the same, so the steps and their order move over unchanged. Once the setup lives in TestHost, the Manifest, Context and Settings imports are no longer used in either test file and can go. Both suites should still pass exactly as before.